The font-loading block for the signature label names its local DSSFileFont variable `javaFont`, though it is not a Java AWT font. This misleads readers. It should get a plain, accurate name. This is part of a wider readability cleanup, with no change in behaviour.

Inside the try, the label font is read from the classpath resource "/Fonts/DejaVuSans.ttf". If the stream is null, a RuntimeException is thrown. Otherwise a DSSFileFont is built from the stream, sized to textSize and set on labelParameters. A RuntimeException or IOException falls back to setting the size on the label's existing font. The local is called `javaFont`, which suggests a java.awt.Font when it is really a DSS file font. I am renaming it to `font`. That fits, since it is the only font in scope and gets passed straight to setFont.

This is a pure rename of a method-local variable. It is declared before the try-with-resources block, so that it can be assigned inside it and used after it closes. I am keeping that structure. Nothing outside the method can see the name, and the catch block and error path stay as they are. Existing signing tests that render the visible label should pass unchanged.